Switching on contact search in the search settings does nothing that lasts. The prompt's button neither saves the choice nor asks for the contacts permission. As a result, contact search never works and the switch is forgotten when the search sheet opens again. The button should store the setting as on and, when the permission is missing, ask for it.

Right now PermissionRequestCallback.invoke does nothing and just returns Unit. That means tapping the contacts prompt's button neither enables contact search nor asks for READ_CONTACTS. OptionClickListener now opens this prompt when option 1 is switched on and stores the setting off directly when it is switched off, so the button is the only place "on" gets written. ContactsSetting now keeps the flag in SharedPreferences under its KEY and also implements PermissionChecker. I'll call page.contactsSetting.setEnabled(true) first, without waiting for the permission result. That way the user's choice is kept even if the permission is refused, and the search can probably check the permission separately when it runs.

Next I'll cast page.permissionChecker to PermissionChecker and use the synchronous isGranted, so the lambda doesn't need a coroutine. requestPermissions needs an Activity, so I'll guard page.owner with an instanceof check and skip the request otherwise. I'm passing request code 0; whether anything reads the result still needs a look. A test should tap the prompt's button and assert that the preference is true. Without the permission it should also see a READ_CONTACTS request, and with the permission granted it should see none.